Running /iclaim from the server console crashes the command handler. onCommand casts every sender to Player before checking which command ran, so a console sender throws before the info lines are printed. /iclaim should work from any sender, and /claim should not break when a player belongs to no permission group. Admins need to be able to check the plugin version from the console.

Right now onCommand begins by casting sender to Player without checking. Any non-player sender, such as the console, hits a ClassCastException before any command branch runs. That happens even for iclaim, which only prints the header, author and version lines and needs nothing player-specific. The claim branch also matches on commandLabel rather than cmd.getName(), so an alias could miss it. It also reads getPlayerGroups(p)[0] directly, which throws if the array is empty. After that branch finishes it falls through to the iclaim check instead of returning.

I'll drop the unconditional cast. The claim branch will be guarded with cmd.getName() and a sender instanceof Player p pattern, so p exists only where it is needed. I'm keeping the existing rule that only the first group decides the reward list. That first group is taken with a stream's findFirst().orElse(null), so an empty group list becomes null instead of an exception. The Claim.Rangos lookup then finds no entry and sends the "No Tienes El Rango" message. The claim branch will return true explicitly. In iclaim I'll send to sender instead of p. A console running /claim simply skips that branch. The test should call onCommand with the console sender for iclaim, passing a null args array, and confirm nothing throws. The existing version-line assertion should still pass.